The chat and gift paths that attach the sender's medals to outgoing messages, and the code that reads medals back from incoming user info, use an older shape of the medal data. The medal module now fetches users' medals and hands them to listeners in its own model. Chat and gift code should read and fill that same model, so medals fetched by the medal module flow straight into chat messages and gift requests. What goes on the wire must not change: the same protobuf fields and the same TLVs for each medal type.

Today ChatService takes the self user's MedalInfo from mRoom.selfUser.getMedalInfo(). If its medalItems list is non-null and non-empty, it builds one ilive_user_basic_info.MedalInfo per MedalItem. Every medal carries id, type, version and name. Type 4 also carries name, bg, frame and level. Type 2 also becomes four TLVs on the HummerMessage: 0xde for the id, 0xdf holding one zero byte, 0xe0 for the version and 0xe2 for the type, with decimal-string payloads for id, version and type. Each TLV is mirrored into a PublishChat.ExtData. Going the other way, the parser walks medal_info_list and copies each pb field into a new MedalItem. It only copies name, bg, frame and level when has() reports them, then assigns the list back onto the MedalInfo.

What needs fixing is naming, not behaviour. The medal model the medal module works with uses prefixed field names: medalItemList on MedalInfo, and medalId, medalType, medalVersion, medalName, medalBg, medalFrame and medalLevel on MedalItem. The new manager's test already reads info.medalItemList.get(0). Once the model carries those names, every reference to the short names stops compiling. So ChatService and GiftService have to follow.

I could keep the old short names as aliases, or add an adapter that copies one model into another. I'd rather not. Two shapes of the same data tend to drift, and an adapter adds a copy on every send for no gain. A straight rename at each use site keeps one model, and it is easy to check that the logic does not move. Every condition, tag and pb field stays exactly as it is. Only the Java field being read or written changes.

The branches have to stay in lockstep with the rename. The medalType == 4 and medalType == 2 checks, and the String.valueOf(...) payloads, must read the renamed fields, so the bytes on the wire are identical. The parse side must keep its has() guards, so absent name, bg, frame or level still leave the MedalItem defaults untouched. In GiftService, the two request builders gate on a non-empty medalItemList. encodeMedalInfo gates on size() >= 0, which holds for any non-null list. Its type-2 branch copies id, type and version onto the top-level MedalExtraInfo, and I carry that over as is. I am only renaming, not revisiting those conditions here.

Beyond this file, GiftService needs the same renames in its two send paths and in encodeMedalInfo. Any other code that reads or writes medalItems, id, type, version, name, bg, frame or level on these classes probably needs the same change. The compiler will point at each one, but UI code that draws medal badges still deserves a look. I also need to confirm which package MedalInfo and MedalItem are imported from in each service, so they resolve to the model the manager uses.

For tests, the manager's test already pins that a reply reaches listeners as a map keyed by the asked uid with the asked mask, and that a type-4 pb medal lands in medalItemList with its fields. For the chat side, I'd build a MedalInfo with one type-4 and one type-2 item and check the outgoing protobuf fields. The check should also confirm that the type-2 TLVs hold decimal strings, so id 12 becomes the bytes "12". A round trip through the parser should show that missing optional fields keep their defaults.